The main notes list leaks database cursors. Showing the list queries the provider for items in a folder, and for folders, with selections that begin "parentfile=?" and "isfolder=?". Those cursors are never closed. Opened cursors pile up as the list is shown and refreshed. That wastes resources and brings on leak warnings. Every cursor the list opens for these counts should be closed once its value has been read.

When MainActivity builds its list, it probably asks the provider how many notes each folder holds. It probably also asks for the folder rows themselves, with selections starting "parentfile=?" and "isfolder=?". It reads a count or a value from each cursor and then drops it unclosed. The fix belongs in the activity or adapter code that runs those queries: close each cursor right after its count or value is read, even when the cursor is empty. I have to check every place on the list path that queries with those selections, not only the first one.

The existing list test already builds three rows and checks their text, backgrounds and alarm visibility. I extend that test rather than write a new one. Before launch, I tell the test host to record every cursor the provider hands out for those two selection prefixes. After the list has rendered and the visual assertions pass, I assert that none of the recorded cursors is still open. Matching on selection prefix keeps unrelated queries, such as the main list cursor, out of the check.